The in-app web pages behave inconsistently. The home screen's goods links use one web screen, while the invite pages, withdrawal tutorial, messages, logistics info, newcomer guide, privileges and home news items open another. All in-app web links should open in the same goods web screen, so users get uniform behaviour.

In MyXiaJiActivity, tapping iv_invite builds an Intent to BaseWebActivity. It passes BUNDLE_KEY_SHOW_RIGHT false, BUNDLE_KEY_SHOW_SHARE true and the title "邀请好友". HomeAllFragment already imports GoodsWebActivity alongside BaseWebActivity, so the project currently has two web screens side by side. I want every caller on GoodsWebActivity. The simplest approach is to change the target class and the import in each caller and leave the extras as they are. Rewriting BaseWebActivity would instead touch whatever still extends it.

The same swap applies in MyInviteActivity, MyProfitActivity, MyWithdrawActivity, MsgFragment, MyOrderFragment, MoneyFragment, MeFragment and HomeAllFragment. In HomeAllFragment the BaseWebActivity import simply goes away. I still need to check that GoodsWebActivity reads BUNDLE_KEY_SHOW_SHARE, BUNDLE_KEY_SHOW_RIGHT, BUNDLE_KEY_TITLE and BUNDLE_KEY_URL under the same names. If it doesn't, the share button or the title could silently vanish. A test should tap iv_invite and confirm that GoodsWebActivity starts with share shown, the right button hidden, and the expected title.